Every constructor of DataRow repeats the same four default assignments for value, fontStyle, fontColor and fontSize before setting its own arguments. This duplication is noisy and easy to get wrong when fields or constructors change. The defaults should be stated once, with unchanged behaviour.

Today each of the three DataRow constructors resets value to "", fontStyle and fontColor to null, and fontSize to -1, then assigns whatever it was given. The value and size defaults matter, because the field comment says a size of -1 or less means unset, and PdfTemplate then falls back to its own settings. The null font and color are just what Java already gives object fields. I'll move the two meaningful defaults onto the field declarations as initializers, drop the explicit null assignments, and let each constructor assign only its parameters. I prefer this to chaining the constructors through this(...), because that would still need someone to pass the sentinel values by hand at each call.

Behaviour must stay identical. A DataRow built from only a key still has value "", null font and color, and fontSize -1. The two-argument form still overwrites value, even when null is passed. A test should check those defaults for each constructor.